The proactive-event branch of ConversationKitEventHandler is hard to read. For each of the three proactive message subtypes it declares a message variable and then assigns it inside the Triple constructor argument. After that it casts the triple's second element to String even though the element is already typed. In the default branch it stores an instanceof check in a boolean that is used only once, several lines below. I want this handler to read plainly so that future edits and reviews are easier. Behavior must not change: the same events are reported with the same campaign id and message id, and conversation updates are handled the same way.

Right now each instanceof branch for ProactiveMessageSent, ProactiveMessageReplied and ProactiveMessageOpened declares `ProactiveMessage message;` and then writes `(message = ((X) proactiveEvent).message).d, message.e` inside the Triple arguments. This works because Java evaluates arguments left to right, so the assignment happens before `message.e` is read. Still, it is easy to misread and easy to break if someone reorders the arguments. I will turn each one into a normal initialized declaration and then build the Triple from `message.d` and `message.e`. That gives the same values in the same order, without hidden side effects.

Further down, `(String) triple.getSecond()` casts something that is probably already typed as String by the Triple's generic parameters. I am inferring that from how `triple` is declared, and the compiler will tell me if I am wrong, so I will remove the cast. In the default branch, `isConversationUpdate` holds `event instanceof ConversationUpdated` and is read only once, after stateFlow, timestamps and tracker are set up. None of those assignments touch `event`, so I can move the check into the `if`, drop the boolean, and the outcome stays the same. I am keeping the comment about unboxing the third element, and I am leaving `triple.getThird().intValue()` as it is, because this is meant to be a readability pass and not a change in semantics.

Nothing else needs to change, since this is local to the handler. Tests should cover each of the three proactive subtypes and confirm that ReportProactiveEventCoroutine gets the matching event type, a campaign id taken from `message.d`, and a message id taken from `message.e`. They should also confirm that any other ProactiveEvent subtype reports nothing. For the default branch, a ConversationUpdated event should still be handled as before, and other events should not go down that path.